The text helper `TextUtils.textIsNull` returns true when a string has content, which is the opposite of what its name says. Callers across the app read backwards and invite mistakes. The helper should go by a name that matches what it does, and every call site should follow it.

Today `textIsNull` is true only for non-empty strings. The polarity test pins this down: it returns false for null and for "", and true for "钢琴". So every guard like the start-date check in this adapter reads as "if null, show the date", which is misleading. The comments even have to spell out "appended when textIsNull returns true". I could invert the logic instead, but that would flip every call site's behaviour and risk bugs. Keeping the semantics and renaming to `isNotNull` makes the code say what it already does.

The rename touches every caller: this adapter, the coupon detail, search, user info, brand, application location and server parameter code, plus the comments that name it. Negated uses like `!textIsNull(avatar)` just carry over. The polarity test should keep its three assertions under the new name, alongside `isNull`, so that the two stay opposites. Other callers probably exist and still need a search.